Operator trips from one Robolectric test still leak into later test sessions. Today the socket and trip step classes each keep their own list of operations and close them by setting a status. A later session can still recover or see those trips, and MainActivity's static "displaying a trip" flag also carries over between tests. Every test should start from a clean server store and clean app state.

SocketSteps and TripSteps each keep a private static list of the Store.Operations they create, with their own @After hooks. SocketSteps marks every one "COMPLETED". TripSteps marks any not already "COMPLETED" as "CANCELED". The operations stay in server.store, so anything that lists or recovers operations can still pick them up. The two lists also behave differently, and the code is duplicated. MainActivity.displayingTrip is static, so a test that left it true probably changes how the next test handles an incoming trip.

I'll move a single protected static `made` list into AppTest. Its @After hook removes those operations from server.store.operations while holding the store lock, then clears the list. Removing them is simpler than picking a status, and no status choice can make a later session misread them. Both step classes then add to `made` and drop their hooks. TripSteps can also stop nulling DriverSocketMessageSender.mInstance, since resetSession already does that. In resetSession I'll reset displayingTrip to false. Tests should show that a trip created in one test never reaches the next session.